Several fields in the game canvas have names that don't say what they hold. The array of hunting-ground animals is called `buttons`. The three save-slot entries (record id and day saved) are called `pathPoints`. The selected slot on the load screen is called `outroState`. The tests reach these fields by name through reflection, so they read as if they poke at buttons and path data. Anyone maintaining the save/load, hunting or music tests keeps getting misled. The fields should be named for what they hold, and the tests should refer to those names, with no change in game behaviour.

GameCanvas declares `Enemy buttons[]`, which holds the day's animals. It declares `int pathPoints[][] = new int[3][2]`, where each row is a save slot: index 0 is the record id and index 1 is the day it was saved on. It also has `byte outroState`, and its own comment says it is the selected save on the choose-save screen. Nearby fields are just as misleading: `player2` is the MIDI player, `baseKey` is the music volume set to `soundLevel * 16`, `active` means sound is enabled, and `failed` means the save list is shown. I'm renaming them to `monsters`, `saveSlots`, `loadSlot`, `midiPlayer`, `musicVolume`, `soundEnabled` and `saveListShown`, and cleaning up the other neighbours in the same way.

The catch is that the tests don't compile against these names. They look fields up by string through `p.get`, `p.i`, `p.b` and `element(...)`. A stale string only fails at run time, as a missing-field lookup. So every test that names a renamed field has to move with it. In this save/load test those are the `element("monsters", 0)` state setup and assertion, both `saveSlots` reads, and the `loadSlot` check in the empty-slot test. The same applies to the hunting-ground, day-advance, menu, touch save-list and general game tests. I'll need to search the whole test tree for each old name as a quoted string, since the compiler won't catch any I miss.

I'm renaming in place rather than adding getters or aliases. The tests already reach private state by reflection, so an accessor layer would be extra surface with no gain. Behaviour must stay exactly the same, including the volume defaulting to 48 when no record exists. The tests already pin the important things: slot 2 holds id 1 and day 44, slot 1 stays empty, the monster state round-trips through save and load, and the load list opens with slot 0 selected. Passing them under the new names is the check I need.